The task code in the repository calls date helpers and a submit-record lookup by names that no longer match the shared utilities. The shared DateUtils helpers and the local submit store now use one consistent set of method names. The calls here should follow those names, so the module builds again. Overdue detection and pending-task merging must behave exactly as before.

In the active-task query, TaskRepository pulls the local pending "task" submissions from submitTaskRepository.findByType. It then loads each one with findTaskById and skips ids that have no row. Further down, it takes the second comma-separated part of detailDate, turns it into millis with DateUtils.parseDate, and compares that with DateUtils.currentDate(). Tasks whose due date is before now are saved as status "5" and dropped from the result. The other callers are settling on DateUtils.toMillis and DateUtils.currentTimeMillis, and the local submit store exposes findByTaskType. So this class needs to follow those names rather than keep a private alias or a wrapper.

The logic does not change. The comparison stays strictly less-than. A detailDate with no comma still throws ArrayIndexOutOfBoundsException. I am not fixing that here, because it belongs in its own change. I still need to check that submitTaskRepository's type actually offers findByTaskType with the same filter on Type, and that toMillis parses the same format parseDate did. A test should pin down three things: an end date in the past is marked "5", an end date in the future is kept, and pending "task" submissions still come first.